After the video-ad manager has been shut down, AdColony can still deliver reward callbacks to the game for zones that no longer exist. Once zones are gone, a finished rewarded video should trigger nothing, so stale zones cannot grant rewards or call into torn-down code.

The existing test already checks that after teardown, calling manager.onResume leaves AdColony not resumed. That covers lifecycle forwarding but not rewards. Each zone probably registers an AdColonyV4VCListener with AdColony and nothing removes it. If so, when a V4VC video ends later, the listener still fires and records a reward call for a zone the manager has dropped. I think the cleanest fix is to unregister each zone's reward listener in the same teardown that discards the zone. The other option is to leave the listener in place and have it check a "disposed" flag. That keeps a dead object reachable from AdColony's static state and still needs a flag on every callback.

Next I need to see whether listeners are per zone or shared, so that removing one cannot cut off a zone that is still live. The test should play a rewarded ad on zone "zS" after teardown, using a plain AdColonyVideoListener. Then it ends the video with videoEnds() and asserts that calls stays empty.